The method names on the particle classes misdescribe what the methods do. The per-frame update is called isWithinRange. The method that attaches the animated actor is called setTarget. The setter for idle sounds is called playSounds. The method that moves a unit back to the camera boundary is called clampPosition. The pulse timer's fields are named value and max, though they hold elapsed time and a duration. Rename these so each name says what the code does. Behaviour must not change, and callers across the codebase must keep compiling.

PhantomParticle overrides its base class's per-frame hook, which is currently named isWithinRange. The override updates the trail and then forwards a delta, scaled by 1.85 while fading, to the super implementation. That is an act-style frame update, not a range check. The attach hook, setTarget(MultiAnimationActor), stores the animator and applies the tint. playSounds is an override whose body is empty; the base Particle factory calls it with SessionAssets.zombieIdleSounds, so it is really a setter. clampPosition runs together with canAct after fadeIn and on the hidden-to-visible edge. From its use it appears to wrap the unit to the camera edge rather than clamp it, but that is worth confirming in the base before I pick the name. The pulse timer is reset by setting value to 0, and visibility is tested as value < max * 0.33, so elapsed and duration are the honest names.

I am renaming the methods at their declarations and not adding forwarding aliases. The base Particle overrides of setTarget, playSounds, tryPhantomSpawn and the reset through obtainFrom have to move in step. So do callers such as WaveSpawner's setTarget(createZombie(...)). An override with a stale name would silently become a separate method, so every @Override annotation should stay, and the compiler will catch any mismatch. The pulse timer class needs its fields renamed, along with every reader of them.

There are no behavioural edge cases: the 1.85 fading factor, the 0.5405405 pulse rate and the 0.33 threshold stay exactly as they are. A test should pin down that a phantom still toggles hit at a third of the pulse duration, calls canAct and wrapToCameraEdge only on the rising edge, and plays no idle sounds.